The star indicator's counter is called `hitCount`, but it actually counts misses: a missed mole, a broken boss sequence, or a pending skill firing. The name misleads readers and test authors. The counter should be named for what it counts so that the star-loss rules and the tests read correctly.

The counter on the progress bar is a plain public int. It is bumped in several places: in the miss branch of HoleGameScene (only in mode 0 and only when the fade overlay hasn't revived), when a boss sequence breaks, and in Mouse when a pending skill triggers. StarIndicator compares it against 0, 3 and 5 to drop stars, and its own comment even says "after the 1st, 3rd and 5th hit", although every increment is a miss. I'll rename the field to `missCount` and fix that comment and the class doc. The thresholds and the reset stay exactly as they are. A pure rename is clearer than adding a second counter or inverting the meaning, because no code counts actual hits through this field.

Every reader has to follow the rename. That covers the increments in Mouse and HoleGameScene, and the assertions in ItemCardsTest, BossTest and PlayRulesTest. In ItemCardsTest, the MouseDici checks should still pin down two cases: tapping it adds exactly one miss normally, and leaves the count unchanged after the item is used. Nearby misnamed members like `onProgress`, `tryRevive` and `selectedLevel` are worth correcting in the same pass.